The dynamic detail screen, the attention list fragment and the article image adapter carry leftover statements that do nothing. Some read intent extras and throw the value away. Some build StringBuilder messages that are never logged or used. Some create a Gson that is never touched, fetch a view or a getter result and drop it, or null a field just before reassigning it. They clutter the code and mislead readers into thinking the values matter. Please clean these out without changing any visible behaviour of these screens.

Reading the detail activity, I find a set of statements whose results go nowhere. After storing `dongtaiId`, the setup reads the "toushi", "guizu" and "isBreaking" extras but never assigns them. In the like and follow success handlers a `Gson gson` is built and never used. The comment-list `onError` and `playGiftAnimation` both build a StringBuilder that is dropped straight away. The header binding appends `getIsVip()` to a builder that is never read. Before a new `AudioPlayer` is made, `audioPlayer` is set to null and then assigned again on the next line. `updateEmptyState` declares a local `stateLayout` in each branch that only shadows the field.

The cause looks like leftover debugging. The builders were probably once fed to a logger, and the extras were probably once assigned to fields. None of them has an effect now. `getStringExtra` and `getIntExtra` only read the bundle. Creating a Gson or a StringBuilder touches no shared state. Setting the field to null right before reassigning it changes nothing, because the old player is already stopped in the null check above it.

I could keep the builders and route them to a logger, but nobody reads those messages today, and adding logging would change what the app writes out. I simply delete each statement. For the shadowing local in `updateEmptyState`, dropping it means the null check and `setVisibility` use the `stateLayout` field directly. That is the same object the local held, so behaviour stays the same. The existing `this.stateLayout.showEmpty()` call already refers to the field. The "toushi", "guizu" and "isBreaking" extras may still be sent by callers. If nothing reads them afterwards, that is harmless. Whether they should be used at all is a separate question.

The same pattern shows up elsewhere, so I clean those places too. In `AttentionFragmentCSSJ`, the list binding calls `getIsVip()` and `getTextView(R.id.tv_name_fj)` and discards both. Two `onError` handlers build "==" builders. In `ArticleImageAdapter`, the delete click builds an "onclllll" builder before calling `deleteListener.delete(position - 1)`. The index logic stays as it is. Removing the Gson lines may leave the Gson import unused in the activity, so I need to check whether anything else in the file still needs it. Other files change as part of this same pass.

No new behaviour needs testing. What should be checked is that nothing changes. Like and unlike still flip `dzstate`. Follow and unfollow still flip `guanzhuState` and the button text. A failed comment load still finishes the refresh on page one. Replaying audio still stops the old player before making a new one. The empty view still appears and hides with the adapter count. In the image grid, the delete callback still receives position minus one while the add tile holds position 0.